ImageReaderWrapper no longer lines up with the types around it. Its location filter takes and returns configuration snapshots, but callers now hold device location fixes, which carry the time they were taken. The listener it accepts in setListener is not the camera image listener that the reader interface and the listener proxy now expect. It also still relies on a separate deferred-value library and an old Strings package. The wrapper should filter lists of device locations, take the camera image listener, and stop depending on that library, so the module builds and its location and listener behaviour can be tested again.

Right now acceptLocations walks a List of ConfigSnapshot and keeps a location only when passesDelay says it is far enough from the last accepted one. That last accepted one is kept in state, cast to ConfigSnapshot?. passesDelay returns true when there is no previous entry. The behaviour itself is fine. What is wrong is the element type. DeviceLocation now carries a timestamp, and that is what the delay check needs to compare. So I am switching the parameter, the result list, the cast on state and both passesDelay parameters to DeviceLocation. The filtering logic stays as it is: each location is compared with the last accepted one, not the previous input.

The listener mismatch is a signature problem. ImageReaderProxy now declares setListener(callback: ImageListener, queue: Executor), and ImageReaderListenerProxy's constructor takes an ImageListener. The override here still takes reader.EventListener, so it neither overrides the interface method nor fits the proxy. Changing the parameter type to camera.ImageListener is enough. Inside the method, the paused flag reset and the hand-off to the proxy stay the same.

For the depth set, createTarget builds a deferred Lazy through LazyFactory with LazyMode.NONE and DepthMapFactory.instance. DepthMapFactory is a kotlin Function0 that returns a new HashMap. That means the standard library's lazy(LazyThreadSafetyMode.NONE, …) can take it directly, with the same lack of synchronisation as before. I prefer that to keeping a wrapper library whose only job here is the same thing. Anything that reads this target as a deferred.Lazy will now get a kotlin.Lazy instead, so the places that consume KIND_DEPTH_SET still need a look. The Strings helper is moving from format to util. I probably just need to confirm that every call here still resolves there.

A test should feed a sequence of timestamped DeviceLocations, such as 1000, 1500, 1899, 1900 and then 500. It should check that only 1000, 1900 and 500 come back. That shows the comparison is against the last accepted fix and that an earlier time is still taken. The test should also check that getPaused is true afterwards, and that passesDelay on an out-of-order pair (100 after 500) returns true. The listener path deserves a check too. Once the wrapper is paused, the proxy should not post to the executor.